On the contacts screen, the pull-to-refresh list can get stuck showing its refreshing indicator. If the server returns a non-"true" state or an empty body, the spinner never stops. A load-more request that finishes before the list has ever been populated can crash instead of appending. A null response body can also break the debug logging. Whatever the server returns, the list should always leave its refreshing state, and loading more should work even when it runs first.

There are two success callbacks for the GetContact request. One appends a page of results through adapter.addLast. The other builds a fresh MyAdapter over contacts and sets it on listview. Both call listview.onRefreshComplete() only inside the branch where state equals "true". When the state is anything else, a toast is shown and the pull-to-refresh view stays stuck. The same happens when responseInfo.result is null. The append path also assumes adapter already exists. If the load-more callback arrives before the initial load has created the adapter, addLast is called on a null reference.

I'll move onRefreshComplete up next to the dialog dismissal, so it runs on every success regardless of the payload. I could add a call to the toast branch instead, but the null-result path would still be missed. For the append path, I'll create the adapter over contacts and attach it when it is null, then append as before. That keeps one adapter instance backed by the shared contacts list.

The log calls pass responseInfo.result straight to Log.d. Log.d probably rejects a null message, so I'll prefix it with an empty string to log "null" instead. The failure callbacks probably need the same check for onRefreshComplete, which I still need to look at. Tests should cover four cases: a "false" state ends the refresh, a null result ends the refresh and logs without crashing, load-more with no prior adapter creates one and shows the items, and a normal append still adds to the existing list.